The free-music track row no longer matches the current download model and helpers. It reads a download's song id, file and callback type under names that other callers have moved away from. Id3Tagger, for example, already reads item.location and now uses freeMusicSongId. The row needs to compile against the current names again and keep working: progress and state updates for its own track, refreshing once the downloaded file appears, sharing the downloaded file, and picking a file name when starting a download. Otherwise the free-music list cannot show or act on download state reliably.

Right now the view holder matches incoming download events with trackId.equals(event.download.trackId). It watches the file path from item.file and shares ds.file. It builds its completion callback as a CompletionAction and guesses file names with DownloadUtils.guessFileName. Other callers already use the newer names. Id3Tagger reads item.location and is moving from freeMusicId to freeMusicSongId. HttpFileDownloader reads etag and lastModified. DownloadConfirmationSheet reads backend. MediaWebviewBrowserView uses getFileNameFromHeader, and Id3Tagger uses CompletableAction. So this file is one of the holdouts, and I bring it in line rather than keep aliases on the model.

Each change is a rename that keeps the same behaviour. The event filter compares against freeMusicSongId, the id Id3Tagger uses when it posts FreeMusicDownloadEvent, so the row and the tagger agree on which field identifies a free-music song. Downloads that are not free music probably carry a null freeMusicSongId. Since trackId is the receiver of equals, a null argument just yields false and the row ignores the event, which is the right outcome. The file watch, the download-store lookup before sharing, and the share call stay the same. Only the field they read changes, to location. The callback passed to CallbackObserver becomes a CompletableAction with the same body, refreshFromEvent(true). The file-name helper is called with the same three arguments. The null-to-empty fallback after it still applies.

I still need to check the rest of the project for other readers of the old field and method names. A test should cover three things. A DownloadEvent whose freeMusicSongId equals the row's trackId updates the button, while a mismatching or null id leaves it alone. Sharing a downloaded track passes the item's location. The file watch targets the path resolved from location.